After going Back in the browser and opening the History window, the list highlights the newest page rather than the one actually being shown. The window should keep each page's own title and select the current page, so users can see where they are in their history.

When HistoryWindow rebuilds its list, it adds rows newest-first, so row 0 is the newest page. It then always calls updateSelection(n - 1), whose comment says this selects the newest page at row 0. That is only right when the user has not moved back. After Back, the current page sits at some other index, but the window still highlights the newest one. The fix is to select by history.getCurrentIndex(). The existing comment says the index checks reject an out-of-range value when there are no pages. I'll state the same for the case with no current page, though I should confirm what getCurrentIndex returns then. In the other branch, the title refresh only runs when i == n - 1. I should make its comment say that i is the current entry, so it's clear that only the newest one gets retitled.

The test needs to pin down the behaviour from the user's side. It opens "One", follows a link to "Two", goes back, and opens the history window. Then it checks that row 0 reads "Two", row 1 reads "One", and the selected index is 1. Those row checks also guard against the current page's title being written over the wrong row.